CartPaymentStateActivity no longer lines up with the members of its base activity. Other screens have been updated to the renamed loading-dialog and status-bar API, but this one still uses the old names. The payment-state screen should build again and keep its behaviour unchanged: a non-cancelable "正在查询订单状态..." dialog and a light status bar.

In CartPaymentStateActivity, the code after initPage(0) checks a field called started. If it is non-null, it shows the "正在查询订单状态..." message, calls setLoadingCancelable(false), and marks started itself non-cancelable before beginRequest(). The view setup later calls setStatusBarDark(false). The sibling activities are moving to names such as initStateView, beginRequest, handleResponse and requestData. That suggests the shared base class renamed its members, and the dialog field is probably now loadingDialog, with the status-bar helper now setDarkStatusBar. If so, the old names here no longer resolve.

I'll rename only what changed and keep the null guard, because the comment there says the dialog may not exist yet. I won't add new logic or restructure the loading flow. I still need to confirm loadingDialog's exact type in the base class and that setDarkStatusBar takes the same boolean meaning. A quick check should verify that the dialog comes up non-cancelable and the status bar is still light.